When a viewer switches from one recorded (VOD) video to a different one, the new video resumes at the position saved from the previous video instead of starting at its beginning. Each different recording should start from the start. Leaving the player should also stop any pending start countdown. A data source that fails to load in the floating player should show the loading-failed state instead of continuing silently.

Right now setVideoPath only calls setOptions when the mode flips between live ("rtmp" prefix) and VOD, and setOptions is what resets the saved position. Going from one VOD path to another VOD path never touches the saved position, so the second recording seeks to wherever the first one was paused. I'll compare the incoming path with mLastPlayPath before overwriting it. For a VOD path that differs, I'll call setLastPostion(-1) and leave the player alone. Re-setting the same path should probably keep resume behaviour, so I won't reset always. A fuller setOptions(false) for every new path would also reset the player, which seems heavier than needed. The comment about path handling needs updating to match.

Two smaller gaps. First, onDestroy only clears mProgressHandler, so progressStartCoundownTimer can still fire after the player is gone. I'll cancel it, null-guarded. The network observer stays as it is, and the doc comment has to say so. Second, in the floating-player branch, an IOException from setDataSource is printed and execution falls through into the autoplay setup. There it should flag the error with setEerro(true), show mLoadingFailedView and return early. A test should play one mp4, advance, pause, then play a second mp4 and assert its current position is near the start.